The new module that holds the remaining task-building lambdas (role login, modification installer, runtime import and others) needs TaskRunner to offer a named step with a defaults mask and a plain task add. Without them, those lambdas have nothing to call and the launcher's background task lists cannot be built.

TaskRunner already has overloads of add. One takes the title, icon, name, dispatcher and a Function3 body, and another takes the same plus a mask. There is also a shorter form that forwards to add. The callers in the new lambda file and in the modification installer use the names addNamedTask and addTask. A role login, for example, adds a LoginJob body under a name, and elsewhere a ProgressListener built by TaskBuilder gets added. Those names do not resolve today. I'll add two thin static forwarders rather than renaming the existing methods, because the current add overloads probably have other callers.

addNamedTask passes the mask straight through to the masked add. addTask delegates to Scheduler.addTask, so a prebuilt listener goes into the list the same way it does elsewhere. Neither forwarder holds any logic of its own. A test should check two things. First, that addNamedTask with a given mask appends exactly what add with the same arguments appends. Second, that addTask puts the given listener into the list just as Scheduler.addTask would.